On the month-card renewal quote screen, the pay button does not span the width of the quote or stand at a normal button height, so it looks cramped. It should span the quote's width, less its padding, at full button height. A test should keep it that way.

The renewal test in MonthCardRenewTest checks the quote's text: the fee per month, the money due and the "1个月" month label. It then opens the month chooser. Nothing checks how btn_pay is laid out, so a layout where the button shrinks to its label or loses height still passes. I want an assertion on real measured size. btn_pay's width must be at least the quote view's width minus 16dp, and its height at least 40dp. I convert both through the display density so they do not depend on the screen. Using "at least" bounds instead of exact pixels lets the margins be tuned without breaking the test.

This only means something if layout actually runs with real sizes. MonthCardApplyTest is getting native graphics mode, a fixed w360dp-h640dp-xhdpi qualifier and a main-looper idle. This test probably needs the same. I still need to check whether its class already has that, or the widths may be zero. The layout XML for btn_pay likely needs a match_parent width and a proper minimum height so the assertion holds.